On the study plan screen, the plan tab does not reliably show the word book that is selected. The book tab is what picks and records the book, but it may never be created or may be dropped while the plan tab shows. The plan tab should show the selected book from the start, and choices made in the book tab should carry over.

Today `WordPlanActivity` builds its ViewPager2 pages from a factory: position 0 is `ModifyPlanPage` and any other position is `ChangeBookPage`. The book page is where the chosen book gets written onto the activity (`bookName`, `wordsSize`), and the plan page reads that state. With ViewPager2's default offscreen behaviour, the book fragment is probably only built when the user swipes to it. It can also be recycled afterwards. While the plan tab is open on first launch, nothing has loaded the books or set an initial selection.

I am setting `offscreenPageLimit` to 1 so the book page is created and kept alive next to the plan tab. Its load then runs at startup. Once the counts arrive, it refreshes any resumed plan page, because that page otherwise refreshes only on resume. The plan tab moves to the reworked `WordPlanChangePage`, and the tab order comment still holds.

Tests should pin down three things. First, on opening the screen, exactly one plan page exists. Second, that page shows the currently selected book without the user visiting the book tab. Third, picking a book and plan then shows on the word home and in the plan tab.